On an artist page, tapping "Play this artist" above the popular songs does nothing useful: it only pops up a "Clicked" toast. It should start that artist's radio exactly as the page's own play icon does, so the row that invites the user to play the artist actually plays them.

Today the adapter sets an `OnTouchListener` on `tvPlayThisArtist` that shows a "Clicked" toast and returns false. A touch listener fires on every motion event, not just a completed tap, so this is placeholder behaviour and never reaches the code that opens the radio. I want a plain click listener that hands the tap to the host through the adapter's existing `onRecyclerViewClick.OnRecycleItemClick`. I'll pass the view itself, position 0 and a null object, since there is no track behind this row. The host then dispatches on the view's id.

I prefer this to building the radio dialog inside the adapter. The adapter has no artist id or fragment manager of its own, and the host already knows how to open `PlayArtistRadioFragment` for its artist. That means the host fragment must recognise this view's id, probably `tvplayArtistRadio`, in its item-click switch. It should route that to the same branch `ivRadioPopup` uses, and must not cast the null object. The `MotionEvent` and `Toast` imports become unused and go. A test should open an artist page from a genre, tap the "Play this artist" row, and confirm the artist's radio dialog appears and playback starts from it.